The push receiver is out of step with the rest of the app's alert code. It takes its sound URI and sound length from a different sound helper than the one the app's alert code uses. It reports slow Pushy deliveries through an unclear Sentry entry point. It reaches the application through an accessor the other alert code no longer uses. The sound service it starts also cannot tell whether an alert arrived on the critical channel, so critical alerts cannot be handled differently. The receiver should work from the same helpers as the rest of the alert code, report delays plainly, and let the sound service know when an alert is critical.

Right now the receiver does three things that touch outside code. When the computed delay exceeds 5 seconds, it reports it through `io.sentry.g_2.a`, an entry point whose name is unclear. It asks `SoundResolver` for a sound URI to set a notification sound, and for a sound duration to time how long to wait before restoring the ringer. In `playNotificationSound` it calls `MainApplication.instance` to get the notification and audio services and to start `NotificationSoundService`. The sound helper the alert code now uses, `alerts.SoundPlayer`, offers `getSoundUri` and `getSoundDuration` and reads `MainApplication.context`, and so do `NotificationChannels` and the new config, widget and startup classes. The receiver is the odd one out, and it may not even compile against the current helpers.

I will switch the import to `alerts.SoundPlayer` and use its `getSoundUri` and `getSoundDuration`. I am not copying URI lookup into the receiver because `SoundPlayer` already falls back to the default notification sound when no raw resource matches the name. The duration is in milliseconds, which is what `Timer().schedule` wants after `.toLong()`. The delay report becomes `Sentry.captureMessage` with the same message text and the same `> 5` threshold. Each `MainApplication.instance` becomes `MainApplication.context`.

The new part is telling the sound service whether this is a critical alert. `playNotificationSound` already has `channelId`, so I will put an `isCritical` extra on the intent, true when `channelId == "critical"`. The service can then decide on volume or Do Not Disturb handling itself. I will not decide it in the receiver, because `SoundPlayer` already holds the critical-volume setting and the alarm path. The early return stays as it is: sound plays only if the channel may bypass Do Not Disturb, or the ringer is normal and Do Not Disturb is off. For any other channel id, `isCritical` is false.

Other code has to follow. `NotificationSoundService` has to read `isCritical`. Since the extra is new, the service probably needs to default to false. `FCMService` now builds an intent from the JSON payload and calls `PushReceiver().onReceive` directly, so this receiver is the posting path for FCM as well as Pushy. The call to `RingerRestoreTask` with its six arguments has to match the standalone class in `app.branelor`, which restores `ringerMode` only when DND permission is held. There are edge cases. `getNotificationChannel(channelId)` can return null for an unknown id, and `canBypassDnd()` would then throw. `SoundPlayer.getSoundDuration` relies on `MediaPlayer.create` succeeding. Both are worth a look, but I am not changing them here.

A test should start the sound service path with channel "critical" and check that the intent carries `isCritical` true. With another channel it should be false. It should also check that `soundName` is still passed. It should confirm the restore delay equals `SoundPlayer.getSoundDuration` for the sound. Finally, it should check that a delay of exactly 5 seconds does not reach Sentry, while 6 seconds sends "Pushy delay 6s".